In the stock manager's expandable list, tapping the submit button sometimes sends the wrong set of items. After I select or deselect items and the list redraws, the submission can reflect an older selection, missing new picks or including ones I removed. The submitted list should always match exactly what is selected at the moment of the tap. Otherwise orders get confirmed with the wrong items. The existing quantity behaviour should stay as it is.

Right now the group view binding walks every entry in `data` and takes the first `getOrderGoodsDTOList()` element's `getOrderItemList()`. It collects an `OrderConfirmParamItem` for each `PrepareOrderItem` whose `isSelect()` is true. The click handler on `tvMarking` captures that list as it stood at bind time. The comment assumes that every selection change calls `notifyDataSetChanged`, so a rebind refreshes the list. That assumption fails because a redraw rebinds only the rows on screen. If no group header is visible, or the one holding the listener isn't rebound, the captured list is stale.

The fix is to build the list inside the click lambda, reading the current flags at tap time. I could try to force group rebinds or keep a separately maintained selection collection. Both add state that can drift. Computing on demand costs one pass over `data` per tap, which is cheap. I'll keep the same filtering, keep passing `getGoodsQuantity()` for both quantity arguments, and keep the call to `onPayClickListener.onItemClick`. When nothing is selected, the callback still gets an empty list.

Edge cases follow the current code. The `get(0)` access still assumes each entry has at least one goods DTO, so that behaviour stays unchanged. No other files need changes. A test should toggle selections on items in groups that are scrolled off screen and check that the list passed to `onItemClick` matches the selected items. It should also check the empty list when nothing is selected.